BuildPlanActivity, and several sibling screens, refer to layouts, view ids, strings and drawables by hard-coded integer literals such as 2131558431 and 2132017986. These numbers are unreadable: nobody can tell which dialog title or button label is meant without looking it up. They also break silently whenever resource ids are renumbered, which can show the wrong text or crash at runtime. Every resource reference in these activities and fragments should go through the generated R class, so the code is readable, the compiler checks it, and it keeps working when resources are added or removed.

BuildPlanActivity currently inflates its layout with setContentView(2131558431) and places BuildPlanFragment into container 2131362390. The code explains the numbers only through comments: one says the first is this screen's layout resource, another says the second is the fragment container view id. The error dialogs are built the same way. The EID-mismatch, default-error, invalid-EID and age-limit paths each pass bare ints to getString and as icon or animation arguments to showGeneralEidErrorDialog and showOneButtonDialog. These literals are tied to one particular build's resource table. Adding or removing any resource can shift them, and then the app shows the wrong string or fails to find the view. No compiler error warns about it.

The fix is to replace each literal with its symbolic R constant and import com.zenriza.R. The layout becomes R.layout.activity_base_container and the container becomes R.id.frame_container. The strings become eid_invalid_title, eid_did_not_match, close, title_alert, invalid_eid_error, retry, title_age_limit_under_limit and age_limit_error_message. The one-button dialog icon becomes R.drawable.failure. One argument needs care. The value 2132017738 sits in the string id range, so it maps to R.string.anim_error even though it is passed where an animation resource is expected. I keep it as R.string.anim_error so the value passed is unchanged. Whether the dialog should really take a raw animation resource is a separate question that still needs a look. I considered adding named int constants in a shared file, but that keeps the numbers and the fragility, so R references are the right choice.

The mapping has to be exact. Each literal must resolve to the same resource it points at today; otherwise I would quietly change the behaviour. Some ids repeat across call sites: 2132017853 is close, 2132017986 is eid_invalid_title, and 2132017738 is anim_error. Each one should map the same way everywhere. The control flow stays the same. That covers the fragment reuse via findFragmentByTag(TAG), the argument passing from the intent extras, the dialog boolean flags and the callbacks.

The same numbers appear in other files, so those need the same treatment with the same mapping. HeroPlanActivity repeats the EID and age-limit dialogs. OtpValidationActivity has the base container layout and the toolbar layout, the back drawable and the verify title. ToppingsActivity uses the same base layout. SelectNumberFragment has its layout and its confirmation dialog strings and logo. Each file needs the R import, or an existing one confirmed.

For testing, compilation itself checks that every referenced resource exists. Beyond that, an instrumented or Robolectric test should launch BuildPlanActivity and assert that the fragment lands in frame_container under TAG. Triggering the empty-nationality, invalid-EID and age-limit paths should show dialogs whose title, message and button text match the expected strings, such as the eid_invalid_title text with close as the button.